SchedulerFactory in the backend package is typed against opaque short names: z8.b_2, z8.c_2 and mh.a_2. Its type and its two provider fields are hard to read, and it doesn't fit the injection framework's factory and provider contracts. It should be declared with the data-transport runtime's factory, instance-factory and provider types so its wiring reads and type-checks like the rest.

Today SchedulerFactory implements z8.b_2 and holds two mh.a_2 fields, one for the Context and one for CreationContextImpl. Its constructor takes a z8.c_2 for the context and a ContextFactory for the creator. It only stores these. ContextFactory is moving to the data-transport dagger Factory, InstanceFactory and javax.inject.Provider at the same time, so SchedulerFactory has to follow. Otherwise it would take a ContextFactory that no longer satisfies the field's declared provider type.

I'll change it to implement Factory, make both fields Provider<Context> and Provider<CreationContextImpl>, and take an InstanceFactory for the context. The constructor body stays the same. Wrapping or adapting the old types would keep two vocabularies side by side, so I'm replacing them rather than bridging. The rest of the class, probably a get that builds a SchedulerImpl, still needs checking against Factory's contract. So do any callers that pass a z8.c_2. A test should confirm that the factory's output uses the supplied context and creator.